In calculateSpeed, the variable names suggest the last list entry is the latest, but the timing only comes out positive when entries run newest first. The names and the doc should state that order so nobody "fixes" the subtraction. Behaviour should not change.

calculateSpeed takes the entry at index size minus one and calls it latestHistory, and calls index zero firstHistory. It then subtracts the last entry's created millis from the first's to get the time span. That subtraction only gives a positive span if index zero is the newest entry. The history repository probably returns entries newest first, which I still need to confirm. So the arithmetic is right, but the names say the opposite. Someone reading them could "fix" the subtraction and end up with negative speeds.

I will keep the arithmetic and rename the variables to newestHistory and oldestHistory. I will also put the newest-first order into the method doc next to the existing rule that fewer than two entries returns 0. Changing the code to also accept oldest-first lists would change behaviour, which this task rules out. A test should give a newest-first list, for example 0.5 km over 120 s, and expect 15. It should also check that a single entry still yields 0.